Wherever the dosage options bottom sheet reads the cart quantity, it casts the value to a nullable Int, even though the observable already yields that type. These casts are redundant, draw compiler warnings and make the increment and analytics code harder to read. Remove them so the code stays tidy. Incrementing the quantity when an item is added, and reporting the total quantity to analytics, must behave exactly as they do now.

In DosageOptionsBottomSheetFragment, three places read viewModel.dosageItemState.cartQuantity.get() and wrap it in an "as Int?" cast. Two of them are the add-to-cart paths, which bump the quantity by one and fall back to 1 when it is null. The third puts the value into the GA bundle as "totalQuantity" when it is present. The cast is probably left over from a time when the field was typed more loosely. If cartQuantity is now an observable with an Int type parameter, get() already returns Int?, so the cast does nothing beyond a compiler warning. I should confirm that declaration in the state class before dropping the cast.

The fix is to delete the cast and keep the null-safe calls, ?.plus(1) ?: 1 and ?.let. Those still cover a null starting quantity, so behaviour does not change. I am not reworking the state type or adding a helper, because that is more churn than a cleanup needs. If the declaration turns out to be looser, the code will not compile without the cast, and that would show up right away. A check for this should confirm that adding an item moves the quantity from null to 1 and then from n to n+1, and that the analytics bundle gets the current quantity only when it is non-null.